On Android 14 and newer, opening the image edit screen can fail. A dynamically registered broadcast receiver must declare whether it is exported, and the screen's receiver for the crop-all and filter-all results declares nothing. The screen should open and receive those results on every supported Android version.

In the image edit activity, setup builds an IntentFilter for AllCropService.ALL_CROP and AllFilterService.ALL_FILTER and calls registerReceiver(allReceiver, filter) with no export flag. Apps targeting recent SDKs get an exception at that call on Android 14+ if a context-registered receiver for non-system broadcasts doesn't say whether it is exported. The export flag constants only exist from API 33 (TIRAMISU). So I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, which means importing android.os.Build.

These broadcasts probably come only from the app's own crop and filter services, so RECEIVER_NOT_EXPORTED should be right, but I still need to check that the services don't send them from another package or in a way that would be blocked. ContextCompat.registerReceiver would hide the version check. The explicit branch keeps the change to this one file and adds no dependency. The unregister path stays as it is. A test should open the screen on API 34 without a crash and confirm that the crop-all and filter-all results still reach allReceiver. It should also run on a pre-33 device.